Freeing a trip record can lose ids. A valid single id already stored in the index's free list is wrongly treated as empty and overwritten. When the reserve for record 33 starts from scratch, a stale count carries over. Freed ids should all be kept, and the reserve should start empty.

When an id is freed, the code reads record 32 of "index" into `data` starting at offset 1. Offset 0 is left free so the freed id can go in front. The empty-list test then looks at `data[0]` instead of the byte just read. `data[0]` is still 0 in a fresh array, so any one-byte record passes the test, even one holding a positive id. `readCount` is then reset to 0 and that id is overwritten. The test has to look at `data[1]`, where the lone byte actually lands. Only a byte of 0 or below should count as an empty list.

Further down, `recordFromStore3` is freshly allocated with two bytes reserved per 6-byte entry of record 33. In that branch, `readCount` still holds the value from the record 32 read. It is probably used later as a fill position or length into that buffer, so I reset it to 0 there. The else branch, which grows an existing buffer, stays as it is. Tests should cover a one-byte record 32 holding a positive id, which must survive the free, and a byte of 0, which must be replaced. Another test should check that a fresh record 33 reserve begins empty.